On Android O and newer, the alert dialog that the application shows from its Application context, with no activity window, uses the wrong system window type. It should use the overlay window type meant for this case, so the dialog keeps showing on current Android versions. Older versions should keep their current behaviour.

Right now, in BaseApplication, the dialog is built from the Application context and has no activity window. So it is given a system window type: TYPE_TOAST when DeviceUtils.isAndroidO() is true, and TYPE_PHONE otherwise. From Android O on, TYPE_TOAST is not meant for app-drawn windows like this. The replacement for app overlay windows is TYPE_APPLICATION_OVERLAY, and that is the type to use on O and above. I keep the same ternary on DeviceUtils.isAndroidO() so that pre-O devices still get TYPE_PHONE, and I update the comment above it to match. I am not changing the rest of the dialog setup: the cancelable flag and the dismiss listener stay as they are.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission. The manifest still needs a look to confirm SYSTEM_ALERT_WINDOW is declared. I should also check whether any code asks the user to grant overlay permission before the dialog is shown, because without it, show() will probably fail on O and above. A test should confirm the window type is TYPE_APPLICATION_OVERLAY on O and above and TYPE_PHONE below O.